Two library features misbehave. The "most played" list stays empty even for a song played moments ago, and its total duration does not match what was played. Removing a song from one playlist also deletes it from every other playlist that holds it, and for some song ids it does not remove it at all. What is wanted: the most played list shows exactly the songs played in the past week, with a matching total duration. Removing a song from a playlist should affect only that playlist. Both should be covered by tests so they stay fixed.

The cutoff for the last-week query in Databases is built by taking a Calendar back seven days and then dividing getTimeInMillis() by 1000, so it is in seconds. The play timestamps that updateMostPlayed writes, and the ones callers pass to insertSong, are in milliseconds. Comparing a milliseconds value against a seconds cutoff looks like the root of the broken most played list. I'll keep the cutoff in milliseconds and not convert the stored values to seconds, because every writer already uses milliseconds and existing rows would otherwise be wrong. While in that area I'll also close the cursor in the single-song lookup, which currently leaks it before close().

The playlist helpers compare getIdSong() values with ==. The comments say the result depends on whether the getters return primitives or objects. Since the ids are boxed Longs, == compares references, which only agree for the small cached range of values. I'll switch to equals. removeItemSongPlaylist also matches on the id alone, so the same song disappears from every playlist. It needs to match on both id and getNamePlaylist(). Removing inside the index loop also skips the element after each removal, so I'll step the index back after removing. isExistSongPlaylist gets the same equals fix. I'm assuming ids and playlist names are never null on stored items, and I should still check where these items are created.

For tests I'll add two cases to LibraryMusicTest. The first inserts two songs with an added date three months back, so the date cannot explain what is listed, and marks only song 2 as played through updateMostPlayed. It then asserts that getListSongMostPlayed returns just that song and that getTotalDurationMostPlayed equals its 240,000 ms. This pins down both the unit mismatch and that unplayed songs stay out of the list.

The second test adds song id 1234 to the playlists "Road" and "Gym", then removes the "Road" entry. It asserts "Road" is empty and "Gym" still holds "Amber". 1234 is outside the Long cache, so the same test also exercises the equals comparison.